TypeContext refers to its supertypes, its parameter types and its overridden method only by opaque short names such as m2, du5, us1, as6, bl8 and a(). That makes the class hard to read and to check against the descriptor API it implements. It should read in terms of the real descriptor types, with the overridden member named for what it returns.

TypeContext is an implicit context receiver. It keeps a class descriptor and a label name, forwards its type to the receiver-value base class, and passes null as the base's second argument. Every one of these is spelled with an unclear short name. So is the single override a(), which returns accountName as the custom label. Nearby classes such as ScopeWrapper, EmptyPlaceholder and OutVarianceTypeFixer are being moved to fully qualified kotlin.reflect.jvm.internal.impl names. This class should follow the same convention so the codebase stays consistent.

I plan to use fully qualified names rather than imports, which matches what the sibling classes do for types. The base becomes AbstractReceiverValue and the interface becomes ImplicitContextReceiver. The parameters become ClassDescriptor, KotlinType and Name, and a() becomes getCustomLabelName(). The KDoc that names m2 has to change with it. Behaviour must not change: cachedHashType and null still go to the base, and accountName is still returned. A test should build a TypeContext and check that the custom label name equals the name it was given. It should also check that the type it reports is the one passed in. Other callers of the old a() still need a look.